The credit-application retry handlers are hard to follow. The receiver interface and its single method have names that say nothing about when they are called (ItemReceiver, RemoteActionCompatParcelizer). The static slot that holds the queued retry goes by different names in different handlers. Some result paths go through opaque helpers such as access$4400. Please give the callback, the shared retry slot and the utilization result helpers clear, consistent names, with no change in behaviour. Reviewers should be able to follow the polling flow without guessing.

Today CreditApplicationNwHelper$14 implements ServiceLauncher.ItemReceiver and gets each CreditUtilizationInquiryNwMobileOutput through RemoteActionCompatParcelizer. If endRetry is false, it removes any runnable already in the static pendingTask slot from the handler. It then stores a new Runnable there that calls handleOutput with the same output and activity, and posts it with a 5000L delay. If endRetry is true, it calls access$4400 at once. The sibling handlers ($11, $22) use the same pattern with pendingTask. $3 and $38 use a field called pendingRunnable. Those two spellings for what the comments call the shared retry slot are the main thing that makes the flow confusing.

I'm renaming in place instead of pulling the shared retry logic into a common base. A base class would change structure across many anonymous handler classes, and the request is about readability only. The callback interface becomes one whose method is onSuccess, and every handler uses a single static field, runnable. On the $14 path, handleOutput becomes loadUtilizationResult and access$4400 becomes onUtilizationResult. The others get names such as sendApply4Result, loadApplyOkDetails and loadMkdApplyOkDetails. I still need to check whether pendingTask and pendingRunnable are one field in the helper today. After the rename, every handler clears and posts through the same runnable, so a new round from any of them cancels whatever round is queued. I want that to match current behaviour.

Every implementer of the old interface and every reader of the old field names has to move together, or the build breaks. ServiceLauncher itself must call onSuccess. A test should pin down three things. With endRetry false, an earlier queued runnable is removed and a new one is posted at 5000 ms. That posted runnable passes the same output and activity on. With endRetry true, the result helper runs at once and nothing is posted.